In DrawUtil, calling resetClip or setRaster just throws a "gap" error, so there is no way to point the drawing code at a pixel buffer or to restore a full-surface clip. Both calls should work, so that drawing can target a raster and stay within its bounds.

Right now resetClip and setRaster throw Error("gap"). The class already has static height and pixels fields, and width is probably inherited from BaseCanvas or declared elsewhere in the file; that still needs a check. Nothing holds a clip rectangle yet. So I need four static clip bounds: left, top, right, bottom. resetClip sets them to 0, 0, width, height. That treats right and bottom as exclusive, and any drawing routine that reads them should agree on that.

setRaster stores the buffer and dimensions in the statics and then calls resetClip, so a clip left over from an earlier surface can't go past the new one. The parameters shadow the fields, so I qualify the assignments with DrawUtil. setTarget has the same signature but I'm leaving it as a gap. A test should check that after setRaster the clip is exactly 0, 0, width, height, and that resetClip brings it back to those values after it has been changed.